Several view binding classes import and subclass butterknife.internal.DebouncingClickListener to wire their click handlers. This includes the refund detail screen's verify, contact-customer, check-order and refuse buttons. The ButterKnife version the project builds against names its debouncing listener DebouncingOnClickListener, so these bindings do not line up with the library. The bindings should use the listener ButterKnife actually provides, so they build cleanly. Tap behaviour must stay the same: rapid repeat taps are dropped, so each action fires once per tap.

In the refund detail binding, four buttons get an anonymous subclass of DebouncingClickListener whose doClick forwards to target.verifyRefund, contactService, checkOrder or refusedRefund. The class is imported from butterknife.internal. The ButterKnife library in use exposes this debouncing base class as DebouncingOnClickListener, and that mismatch is the whole problem. The anonymous subclasses already override doClick(View). The debounce behaviour the comments describe, dropping rapid repeat taps, comes from the library class and is not reimplemented here.

I could write a small local DebouncingClickListener to keep the old name, but that duplicates library logic and splits the debounce behaviour between two places. Renaming the import and the four usages keeps the bindings aligned with what ButterKnife itself would generate. The override keeps the same doClick(View) signature and the same forwarding calls. The fields viewPrimary, viewContactCustomer, viewCheckOrder and viewRefusedRefund are still assigned the same way, so unbind can still clear them.

The same rename has to happen in every hand-kept binding that uses the old name. That covers the list, search-order, express, approval-refund, area, transaction, customer, virtual-list and goods-list bindings. Comments that mention the class by name should use the new name too. I still need to search the rest of the project for stray references to DebouncingClickListener. A build is the main check, since a leftover reference fails to compile. A test could tap a button such as btn_refused_refund twice in quick succession and assert that refusedRefund runs once.